Across the app's fragments and activities, view lookups still cast the result of findViewById to a concrete widget type, for example (ImageView) or (TextView). The casts are redundant noise that the IDE flags as warnings, and some places also have stray extra parentheses. I want these lookups tidied into the plain form the current SDK supports, with no change in behaviour.

In HomeFragment1, initView assigns seven ImageView fields, from mIv_ssq to mIv_qlc, by casting rootView.findViewById(...) to ImageView. The click listener switches on (v.getId()) with a needless extra pair of parentheses. findViewById is probably generic in the SDK the project compiles against, so it infers its return type from the assignment target. That makes each explicit cast redundant. I drop the casts and keep each assignment and field as it is. A wrong id/type pairing then fails in the same way it does today, at the assignment, so I am not hiding any error. I also drop the extra parentheses in the switch. The case labels and the intent("ssq") style dispatch stay untouched.

The same cleanup applies to SimulateFragment, ReMenFragment, TrendFragment (which also has an odd "rootView. findViewById" spacing), HomeFragment2, SettingActivity and SplashActivity, and probably to other files as well. I should still check that the compile SDK and the base classes really expose the generic signature, because otherwise removing the casts will not compile. No new test is needed. A clean build and a manual tap through the home icons confirm the behaviour is unchanged.